When `gcct_route` in an ObserverData7 JSON payload is present but is not an array (a string or an object, say), validation fails with a raw cast error instead of the descriptive "Expected the field `gcct_route` to be an array" error. Malformed input should be rejected with that clear IllegalArgumentException message.

In the validation method, the code calls `jsonObj.getAsJsonArray("gcct_route")` before anything else and only then checks `isJsonArray()`. `getAsJsonArray` casts the member to JsonArray, so a non-array value probably throws a ClassCastException right there. The friendly IllegalArgumentException never gets a chance to fire. The same ordering appears in many generated models, such as `national_ids`, `event`, `case`, `payment_rules` and `implementation_details`, so they all need the same treatment.

I'll test presence with `jsonObj.get("gcct_route") != null` and keep the existing `isJsonArray()` check. Only after that check passes do I fetch the array for the per-item loop. An absent field and an empty array both still pass. An explicit JSON null is a `JsonNull`, not Java null, so it now reaches the array check and gets the IllegalArgumentException instead of a cast error. `cover_flow` skips JsonNull elsewhere, and whether `gcct_route` should do the same still needs a look. Tests should cover four cases: a string value gives IllegalArgumentException with the expected message, an object does the same, an empty array passes, and a missing field passes.